The home screen's first-page callback still starts its three background store jobs through task classes from the old data and jobs packages. Those are being consolidated into the app's newer task packages. The callback needs to follow that move so it keeps compiling and stores the same rows as its sibling home callbacks.

Today, on a 200 response, HomeFirstPageCallback starts three separate threads. One runs ListStoreJob with 2 and sixthRow, one runs CategoryStoreTask with categories, and one runs SectionStoreTask with seventhRow and 1. It then calls showProgress and chains onward. The retry callback starts the same three jobs, and it is moving to CallbackRunnable, SlideSaveTask and ListSaveTask. I want this callback to use the same mapping so the first-page and retry paths stay identical. A one-off adapter would leave the two paths diverging.

I keep each constructor's argument order and flag values exactly as they are. The int comes first for CallbackRunnable and last for ListSaveTask, and SlideSaveTask takes no int. The receiving classes decide what those numbers mean. I still need to check that their signatures match and that they write the same rows the old classes did. The threads stay unordered and unawaited, as the comment says. A test should confirm that a 200 response stores sixthRow, categories and seventhRow with flags 2 and 1, and that no stores start on other status codes.